The track details dialog shows a stream status block even for episode files, although only a live stream has one; a file should show its title alone. Also, when a stream's server has no usable status page, the app asks for that page again every time. It should stop after one failure.

When a lookup result is present, the track info code copies shoutcastText into trackInfoShoutcast whatever the item's type is. An episode file therefore gets a status block that means nothing. I'll keep it only when item.type.isLiveStream() and otherwise set it to empty, as the no-result branch already does. The sibling activity builds its status from a StringBuilder and needs the same guard.

In onInfoLoaded, codes -3 and -1 report an unusable status page, but nothing records that. I'll store trackItem.uri in lastBadHtml, since isNewHtml probably consults it to skip the query next time. I'll do this before the check that drops answers for a different URL. A late answer still proves that URL's page is bad, even if the user has moved on. Tests should check three things: a file's dialog hides shoutcast_text, a live stream shows status, title and bitrate, and a bad status page is fetched only once.